In the bookmarks list's group view, the local variable holding the surah details object is named `surahName`. That reads as if it were a string, and it gives `surahName.mSurahName`. The name should say that it is the whole surah details object. This should match the search and audio manager adapters, and behaviour must not change.

In `getGroupView` of BookmarksAdapter, the object from `getGroup(groupPosition)` is cast to `QuranBookmarkActivity.BookmarkSurahDetails` and stored in a variable called `surahName`. It is a whole details object. It has both `mSurahName` and `mSurahEnglishName`, and the code picks one depending on whether `Utils.getLanguage(mContext)` equals "ar". So `surahName.mSurahName` is confusing, and `surahName.mSurahEnglishName` looks wrong.

I am renaming the local to `surah` and leaving everything else alone. That includes the bold typeface, the language check and the returned `convertView`. The same rename goes into the matching group views in SearchResultAdapter (`surah`) and AudioManagerAdapter (`reader`), so the adapters read alike. I am not extracting a shared helper, because each adapter casts to a different details type. This is a pure local rename, so there are no edge cases and no new behaviour to test. Existing checks should still show the Arabic name under "ar" and the English name otherwise.